Store opening hours in the shopping guide come out wrong in two ways. If the last day of the week has hours that differ from the day before it, that day is missing from the schedule text entirely. In 24-hour mode, afternoon times appear as 12-hour clock values with no AM/PM marker. Every day should be listed, and 24-hour times should read correctly.

The grouping loop walks `correctedSchedules` pairwise from index 0 to size - 2, comparing each day's formatted hours with the next day's. A matching pair extends the open group. A differing pair, or the final pair, writes the current group as one line and then sets `strFirstSchedule` to the next day's name. When the final pair differs, that next day is the last day, and the loop ends before it is ever written. So on the last iteration, when the two formats differ, I add `strNextSchedule` with `formatNextSchedule` as its own line. I do this inside the closing branch rather than after the loop, because only there is it clear that the last day did not join the group. A matching final pair is already written as part of the group, so it must not be added twice.

Separately, the non-12H branch of `formatHours` builds its `SimpleDateFormat` with "hh:mm". That is the 12-hour pattern, and since the pattern has no AM/PM marker, 17:00 shows as 05:00. Changing it to "HH:mm" fixes this. Tests should cover a week whose last day differs, a week whose last two days match, and an afternoon time in 24-hour mode.